In the town menu, the button for attacking the town has a generic name that doesn't say it belongs to this menu. The town power readout also reaches into the card's raw data rather than going through the card sprite. Both should read clearly, in step with the wider naming cleanup.

Right now CityMenuScene builds its join button from JoinBattleButton. That class holds a CityMenuScene as its owner, so it only works inside this menu, yet nothing in its name says so. Across the project, names are being made more specific: the scene fields become card and cardOwner, and battle accessors get clearer names. So I'm renaming the button class to CityJoinBattleButton, with a short doc comment saying it attacks the town the menu shows. The constructor arguments stay the same, so the call site only changes its type name. Everything else about the button stays as it is: it's still attached to buttonGroup and starts hidden.

In the refresh code, the power label takes its number from card.cardData.getAttackValue(). Other callers, like UseCardButton and DiscardConfirmListener, already call getAttackValue() on the card sprite itself. I'll do the same here for consistency. I'm assuming the sprite's getAttackValue() returns the same value its data does; I still need to confirm that in BattleCardSprite. A test should check that the label still shows the expected town power. It should also check that the renamed button still appears and works from the town menu.